The two click actions on the mesh access-control screen have names that don't match what they do. The "Refresh" action actually toggles a device's restriction, and the "Device" action opens the restriction picker. That makes the fragment hard to read and easy to wire wrong. Rename them so each name says what the action does, with no change in behaviour.

In MeshAccessControlFragment, the "allow access" switch item is paired with AccessControlRefreshAction. Per its own doc comment, that class shows the spinner, stops further refreshes, sends the new access mode and posts a reload event, so it is a toggle, not a refresh. The restriction-mode row, whose hint depends on whether the device is a BlockedDevice, is paired with AccessControlDeviceAction, which navigates to the restriction picker. Both names describe something other than the behaviour. I'll rename them to ToggleAccessRestrictionAction and OpenSelectRestrictionAction, moving each class file to match, and update the two imports and two call sites here.

I considered leaving the names alone and adding comments at the call sites. I'm renaming instead, because a reader of the fragment sees only the name. Constructors keep the same parameters (fragment, device) and the same arity: Function1 for the toggle and Function0 for the picker. The pairing of item to action is untouched. I still need to search the project for any other references to the old names. A test should confirm that toggling still posts the reload event and that tapping the row still opens the picker.